The app server has no sampling tracer. There is no way to sample a running or launched process, record those samples, profile a command or run configuration, or start trace runs. These features need to be reachable through the server's HTTP routes, with their data kept under the data directory.

Right now the route setup in AppServer ends by registering the demo routes on top of ChromeFlows under <data>/chrome-flows. Nothing after that exposes tracing. The new tracer pieces only become usable once they are built and registered on the same routing. I build one TraceSessionService rooted at <data>/tracer. It gets a lambda for workspaceManager.root(), so it reads the current workspace root when it needs it rather than capturing it at startup. The EvidenceStore and ProfileService both take that same tracer instance. That matters because the store collects tracer.sampleEvents and only writes samples from sessions that are producers of the active recording. A second tracer would be a separate service whose sessions and samples the store would not follow.

Recordings live in <data>/tracer/recordings. TraceRunRoutes takes no dependencies here. The registration styles are mixed: TracerRoutes and TraceRunRoutes take routing as an argument, while ProfileRoutes is a routing extension used inside with(...). I still need to check each class's signature before wiring it. I also need to check that the route paths don't collide with existing ones. A test should hit each new endpoint group and confirm that recordings land under the tracer's recordings folder.